Several composable bodies call Compose UI helpers through opaque single-letter names such as `androidx.compose.ui.graphics.d.a` and `androidx.compose.ui.b.c`. Because of this, nobody can tell which library function is meant. The calls should refer to the real Compose APIs by their documented names, so the code can be read, reviewed and built against the published library.

In the current code, this lambda builds a layer modifier by passing the remembered `AnimatedFloatSetter` block to `androidx.compose.ui.graphics.d.a`. It then hands that modifier to `androidx.compose.ui.b.c` together with the composer, just before obtaining the `ComposeUiNode` constructor. From the argument shapes and the surrounding node-creation sequence, the first call is probably `GraphicsLayerModifierKt.graphicsLayer(modifier, block)` and the second is `ComposedModifierKt.materializeModifier(composer, modifier)`. The other files being updated use the same substitutions, so I'll keep the names consistent with them.

I only rename the two call targets. The arguments, the cast to `Function1`, and the argument order stay the same, so behaviour should not change. The other opaque calls in this block, such as `ek4.d` and `composerImpl.l()`, stay as they are for now and still need a look later. Because `graphicsLayer` has overloads, a compile check should confirm that the `Function1` overload is the one resolved. A test should check that the layer is still applied and that the node is still materialized.